On the VOD collection screen, multi-select removal misbehaves when list rows are rebound. A checked row that scrolls away and back should still show as checked. Tapping it then should untick it once, bringing the count back to "已选择0项". After a removal, the row that takes the removed item's place must not inherit its check. Separately, a collection page whose view the pager destroys and rebuilds should show its rows again, with the checkboxes hidden outside edit mode.

I think the adapter probably keeps each row's checked state in the row's view or holder rather than per item. A rebind (or a recycled convertView) then either loses the tick or leaves a stale one. A tap may also toggle against what the view shows and not against the real selection, so the "已选择N项" count drifts. I would keep the selection keyed by item, bind the CheckBox from that on every getView, and have a tap flip that state and update the count. After confirmRemove the selection has to be cleared or rebuilt so the item that moves up into position 0 is shown unchecked. The page may also build its list and adapter only once, outside the view lifecycle. If so, a detach and attach leaves the new ListView without rows or with a broken adapter, so I would set them up again whenever the view is created. Outside edit mode the check should come back INVISIBLE.

The tests should pin down that behaviour. For the first, I long-click row 0, tap it, fetch it again, assert it is checked, tap it once and expect "已选择0项". Then I reselect it, remove, and assert the new first row is unchecked. For the second, I detach and attach the page-0 fragment by its "android:switcher" tag, as the pager does with a far page, and check that the new list's first row has an INVISIBLE check.